The reading screen hard-codes several raw numbers: 1 and 2 for day and night reading mode, and 100 as the fallback screen brightness. They appear in the mode setup, the chapter-end background choice, the day/night toggle, theme switching and brightness restore. A reader of the code has to guess what "1" or "2" means at each site, and one stray typo would silently break the toggle. Please replace these with clearly named meanings while keeping behaviour exactly the same. The values saved in user settings must not change, so existing preferences keep working after an update.

Right now ReadFragment reads "config_read_model" from ConfigService and compares it against bare integers. When the stored value is 0, meaning nothing was ever saved, it sets the mode to 1, saves it and saves THEME1 as the theme. It then treats 1 as day, where epListAdapter and the drawer take the theme's colours. The chapter-end recommendation code compares against 2 to choose the night background. changeDayModel flips 1 and 2, and anything else becomes 1. It then passes "readMode == 2" to setReadTheme as the night flag. switchTheme saves 1 and calls changeReadMode(1). The brightness restore path falls back to 100 when no value is stored.

Nothing here is broken. The trouble is that meaning lives only in comments such as "Read mode 2 (night)" and "Toggles between 1 and 2". The same pair of numbers is repeated at about half a dozen sites, so any later edit has to find and match every one. The related BaseReadFragment handler is getting the same treatment for its message codes and its -2 and -3 chapter sentinels, so this fragment should follow the same style.

I'll use DAY_MODEL_DAY and DAY_MODEL_NIGHT for the two modes and DEF_LIGHT for the brightness default. I won't use an enum, even though ReadFontView.EnumReadTheme suggests that pattern. The mode is persisted as an int through ConfigService.saveValue and getIntValue, and readView.changeReadMode takes an int. An enum would need conversions at every boundary and would put the stored format at risk. Plain int constants keep each call the same shape.

The constants must hold exactly 1, 2 and 100. Users already have 1 or 2 saved, and a different value would flip them into the wrong mode or, through the toggle's fallback, into day. I'll leave the 0 check alone for now. It means "unset", not a mode, and giving it a mode name would mislead. The "any other value becomes day" behaviour of the ternary in changeDayModel stays as it is. I also need to confirm where the constants are declared. They should probably sit in the base fragment hierarchy next to the new message-code constants so both files can reach them. That declaration still needs a look so I don't define them twice or shadow one.

Other sites still need checking. Anything else in the project that compares "config_read_model" against 1 or 2 should use the same names, and readView.changeReadMode may branch on these values inside the view. The comments in the fragment still say "1 and 2" and "mode 2". That stays accurate as long as the values are fixed, but I may add the constant names to them later.

A test should pin down behaviour that doesn't change. A fresh install, with 0 stored, should end up with 1 saved and THEME1 selected. Toggling from 1 should save 2 and pass the night flag true, and toggling from 2 should save 1 with the flag false. A stray stored value such as 5 should toggle to 1. switchTheme should always save 1. With no brightness stored, the restore path should apply 100. Asserting the raw stored integers, not the constant names, is what catches any accidental change in value.